On UnknownError, the connection-error and unhandled-error checks should be called as methods, `isConnectionError()` and `isUnhandledError()`, not read as properties. Every caller should compile against that form, and each check should still give the same result for every error cause.

Today `isConnectionError` and `isUnhandledError` are read-only properties with computed getters. The first is true whenever `errorCause` is not `Cause.UNHANDLED`, and the second is true exactly when it is. I'm turning both into expression-bodied functions with the same comparisons, so behaviour stays identical. `isTimeoutError` and `isNetworkError` stay as properties because only these two checks need to be called as methods. The members are not open, so no subclass override has to change. For Java callers, the property getter for an `is`-prefixed name was already `isConnectionError()`, so those calls probably compile as before.

The part that breaks is Kotlin code that reads these as properties. In the premium-trial presenter delegate, `error.isConnectionError` has to become `error.isConnectionError()`. Other usages of either name elsewhere in the project still need a search and the same fix. A test should show that the two functions always return opposite values, with `isUnhandledError()` true only for `Cause.UNHANDLED` and `isConnectionError()` true for every other cause.